The Compose forwarding lambdas still implement the project's own functions.BiAction and return core.Done. This means they cannot be handed to code that expects Kotlin's standard function types. They should implement Kotlin's Function2 and return kotlin.Unit, so they work with the Compose runtime directly.

Today ItemForwardingLambda implements functions.BiAction. Its invoke casts the second argument to Integer, forces bit 0 onto the stored changed flags, and passes the result through recompose.ChangeFlags.update. It copies item, onSelect and modifier into locals and calls OptionViews.optionRow with them. It returns core.Done.INSTANCE. The fix is to declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I could have kept BiAction and put an adapter at each use site. Switching the interface itself is cleaner, and all the sibling lambdas are moving the same way. Those are DetailForwardingLambda, TogglingForwardingLambda, ListForwardingLambda, ModifierForwardingLambda, CountForwardingLambda and ValueForwardingLambda. Several of them also change their functions.Action fields to Function0. While I'm here I'll drop the pointless locals and read the fields directly. The fields are final, so that changes nothing.

Behaviour must stay identical. A null or non-Integer second argument still throws. The stored changed value is not modified, so changed 10 still becomes update(11). The arguments reach optionRow in the same order. Callers that check for core.Done, or that construct these with BiAction in mind, probably need a look. A test should pin down the Unit return, the flag value passed on, and the exception for a bad second argument.